The world clock screen is written against terse, unclear fragment names. It extends a base class called q, builds its view in a method called y, and gets its context through n(). Nobody reading or maintaining it can tell what these calls mean. The screen should use the standard androidx Fragment API and its lifecycle and accessor names, with the same behaviour as today.

TimeZoneDialogFragment extends androidx.fragment.app.q and overrides y(LayoutInflater, ViewGroup) to inflate fragment_world_clock. It reads the "TimeAndWeather" preferences through n(), wires up clock_list with a LinearLayoutManager, and hooks the add_zone button. From the way n() is used, it is probably the fragment's context accessor, and y is probably view creation. I'll switch the class to extend androidx.fragment.app.Fragment. The view method becomes onCreateView with the standard third Bundle savedInstanceState parameter, which needs the android.os.Bundle import, and n() becomes getContext(). The sibling screens (TimeConverterFragment, StopwatchFragment, WeatherFragment) move the same way, so all the screens stay consistent and share one base type. I won't just rename things locally on top of q, because that would leave them on an unclear base class.

The signature has to match Fragment's exactly, or the @Override fails to compile and the layout never inflates. getContext() can return null when the fragment is detached. Inside onCreateView it is attached, so the call is fine there, but I should check that the rest of the class, such as the ticker and handler callbacks, doesn't call any other q-style accessor. A test should open the world clock screen and confirm that the list renders, that saved zones load from "TimeAndWeather", and that add_zone still opens the dialog.